When a withdrawal precheck fails (user not certified, status not T, or status W), the launcher still queries bound bank cards, and a later failing check overwrites the earlier result. The first failed check should decide the result page and stop the flow there.

Right now each of the three checks sets WITHDRAW_RESULT on mYjApp, calls gotoResultPage() and dismisses the progress dialog, then falls through. The next check may fire as well, and then send(SdkClient.bankCardBindingList(...)) runs anyway. So an uncertified user whose status is also not T ends up on USER_STATUS_ERROR instead of UN_CERTIFY. The result page is also opened more than once, and a card query goes out that should never have been sent. The sibling loading view has the same flaw and is getting a matching fix there with early returns.

These checks sit inside what is probably a switch case in the response handling, so I will end each failing branch with a break. That leaves the case right after the progress dialog is dismissed. I use break rather than return to keep the exit inside the switch structure, but I still need to confirm nothing after the switch relies on running in these paths.

With this, the check order sets priority: certification first, then the T status, then W. A test should cover three things. A user who fails both the certification and status checks gets UN_CERTIFY, with gotoResultPage called once and no bankCardBindingList request. A W-status user gets USER_WRONG. A user who passes all three still triggers the card query.